When one activity stops while another is already started, the app is wrongly treated as being in the background. For example, returning from the queue page to the game detail page marks it as backgrounded. The app should count as stopped only once no started activity remains, so foreground-dependent features such as the float window behave correctly.

Right now `onFloatStart` clears `stopped`, and `onActivityStopped` sets it to true on every stop. Android starts the incoming activity before it stops the outgoing one. So when the queue page closes and the detail page returns, the detail page's start comes first, then the queue page's stop sets `stopped` back to true even though the app is visible. Anything that reads `isStopped()` then sees the app as backgrounded. That probably includes `FloatManager.isInBackground()`, though I still need to check that.

I'll track how many activities are started: increment in `onFloatStart`, decrement in `onActivityStopped`, and set `stopped` only when the count reaches zero or below. Using `<= 0` rather than `== 0` tolerates a stray stop that arrives without a matching start. A plain boolean can't express "some other activity is still started," so a counter is the simplest fix. Resume, restore and create should still clear the flag as they do now. I'll update the `isStopped` doc to describe the new rule.

The test should close the queue page, go back to the detail page, and assert that `isInBackground()` is false before the float window check.